The live content session cache has two defects. First, key equality treats audio track ids one way only: a key whose track list contains all of another key's tracks counts as equal to it, but not the reverse. Lookups can therefore return a session prepared for a different set of audio tracks, and equality is not symmetric. Second, adding to the cache when the configured maximum session count is 0 tries to evict the oldest entry from an empty map and throws. Keys should match only when their audio track ids match exactly, and a maximum of 0 should not crash.

Today `LiveCacheKey.equals` compares every field with `Objects.equal` except the audio track ids, which use `mAudioTrackIds.containsAll(other.mAudioTrackIds)`. That breaks symmetry, so `HashMap` lookups and the `cacheKey.equals(mPreparedKey)` check depend on which key is the receiver. It also lets a request for more tracks match a session built for fewer tracks. I'll switch that comparison to `Objects.equal` on the lists so they must match exactly. `hashCode` already leaves the track ids out, and that stays consistent: equal keys still hash alike, and keys that differ only in tracks just share a bucket. Adding the tracks to the hash is optional, so I'll leave the hash alone and only correct its comment. Exact list equality is order-sensitive. If callers can build the same tracks in a different order, that would be a new miss. I still need to check how `mAudioTrackIds` is built.

In the add path, when `mCachedSessions` has no entry for the key, the code evicts when `size() >= getMaxCachedLiveContentSessionCount()`. With a maximum of 0 an empty map passes that test, and `entrySet().iterator().next()` throws. The existing comment even notes this. Putting a `!mCachedSessions.isEmpty()` check first avoids it. With max 0 the session is then probably still inserted without eviction. On the next add the map is non-empty, so the entry is evicted then. That is acceptable and better than crashing. I'll also reword the comment about why `next()` is reached safely.

Tests should cover several cases. Keys that differ only in audio track ids should be unequal in both directions, and keys with identical lists should be equal with equal hashes. With a maximum count of 0, adding a session should not throw. A normal eviction at a positive limit should still remove the oldest inserted entry.